In the channel operate panel, the list of a channel's sources keeps its own adapter with its own row inflation, item count and view holder. Rows of the feedback options in the same panel are built separately, so the two lists can drift apart in shape and behaviour. I want the source list to show its rows in the same shape as the feedback options, keep marking the playing source, and keep the current pick behaviour. Picking a different source should still give its index. Picking the playing one should still say so.

Right now SourceAdapter extends RecyclerView.Adapter directly. It keeps a private ArrayList of source strings, and setSources clears it, refills it, stores selectedIndex and calls notifyDataSetChanged. It inflates R.layout.item_channel_operate in onCreateViewHolder, reports sources.size() from getItemCount, and has an empty static ViewHolder. All of this is boilerplate the feedback adapter probably already has for rows of the same shape, so the two copies only duplicate each other.

My plan is to make SourceAdapter extend FeedbackAdapter. setSources then only stores selectedIndex and hands the list to setFeedbacks. The list storage, inflation, count and holder class all go away. I set selectedIndex before setFeedbacks on purpose: setFeedbacks probably triggers the redraw, and the bind has to see the new playing index when it runs. The click handling stays in the onBindViewHolder override and still emits through channelIndexClicks and messages. I could instead copy the feedback row layout into this adapter, but that keeps the duplication I'm trying to remove.

Some things still need a look. The bind override now uses the parent's holder type, so it probably needs access to the item text and position through FeedbackAdapter. FeedbackAdapter may need its holder or its list made accessible to subclasses. Its own click behaviour must not fire alongside the source clicks. A test should confirm three things: the playing index is still marked, a different row emits its index, and the playing row emits the message rather than an index.